The per-SSID map under the networks view comes out empty. Each SSID gets a "<ssid>_SSID.netmap" map bound to its access-point custom view, but no symbols for the access points that broadcast the SSID ever land on it. So the business view of an SSID shows nothing useful. The map is also deleted as soon as any single AP drops the SSID, even when other APs still carry it. The map should show one symbol per AP of the SSID, labelled with the AP's display name and linking to its details page. It should disappear only when the last AP stops broadcasting the SSID.

Right now handleSSIDAddition takes only the SSID. It returns early when the map already exists, and otherwise creates the map with the customViewId pointing at "<ssid>_SSID_AccessPoint". Nothing ever puts a symbol on it. handleSSIDDeletion deletes the whole map whenever any caller reports the SSID gone. Neither method knows which AP is involved, so the map cannot reflect per-AP membership. That is the root of both the empty view and the premature removal.

The fix is to pass the AP name into both methods. On addition I stop returning early when the map exists. I create it only if doesTheMapExist says it is missing, and then always add a symbol for that AP. The symbol uses the AP name as name and objName, and the display name from TopoAPI.getByName as the label. It gets the access point palette icon and an hrefLink to the object details page with the AP name and the SNAPSHOT request id. On deletion I remove that AP's symbol, then delete the map only when getAllSymbolProperties comes back empty. The alternative would be to rebuild the map's symbols from the custom view contents each time. That would mean querying group membership here and duplicating GroupDeviceListener's logic, whereas the callers already know the AP at the moment of change.

Every caller has to supply the AP name. In GroupDeviceListener that means the AP delete path, the AP update path (added and deleted SSIDs), and the radio paths, which use the radio's parent node. The socket handler that learns a new SSID from a radio also needs the parent node. handleNewSSIds currently skips SSIDs whose custom view already exists, so the map call inside it probably has to move out of that guard, or a second AP would never get its symbol. That needs checking. A newly added radio should also bring all stored SSIDs for it, not just the new ones, so its AP appears on maps of SSIDs that already exist. A few edge cases: getByName can return null for an AP not yet in the topology, but the surrounding catch only prints the failure. Adding the same AP twice depends on how addSymbol treats an existing name, and that is worth a look.

A test should load the business view for a known SSID map. It should assert that the map markup is present and contains the details link for the discovered AP.